Opening a ticket order tab should clear that tab's badge count and leave the other counts alone. Today the wrong counter is cleared: one branch of the tab listener zeroes the cancelled count, the other zeroes the pending count, and both overwrite the finished-order count with a sum. The finished count then grows every time a tab is viewed, and the badges stop matching the real orders. Users need badge numbers they can trust.

In TicketTabListener each branch reads the current user badge and its ticketBadge from badgeLiveData, copies it, and publishes the copy. The first branch sets finishOrder to cancelledOrder plus finishOrder and zeroes cancelledOrder. The second sets finishOrder to pendingOrder plus finishOrder and zeroes pendingOrder. Two things are wrong. finishOrder is a real count of finished orders, but it gets used to store a running sum, so it drifts upward each time a tab is selected. And each branch clears the counter that belongs to the other tab, not the one the user is opening.

I don't want to keep folding the sum into finishOrder, because that destroys the finished count. I'll put the combined figure in a separate total on the ticket badge. The first branch will clear pendingOrder and set total to finishOrder plus cancelledOrder. The second will clear cancelledOrder and set total to finishOrder plus pendingOrder. finishOrder itself stays untouched. Taking finishedCount from the old badge and keeping the null guards on oldUserBadge and oldTicketBadge, as the code does now, means nothing changes when there is no badge yet. I'll rewrite the inline example to match: finishOrder 2, pendingOrder 1 and cancelledOrder 3 give total 5 and pendingOrder 0.

The ticket badge data class probably needs the total field, and whatever draws the badge probably needs to read it. Both still need a look. A test should set a known badge, select each tab, and check three things: only that tab's counter becomes zero, finishOrder is unchanged, and total equals finishOrder plus the remaining counter.